The server list screen in the settings area depends on unclear, single-letter framework names: a base class called `s_2`, an inflate hook called `q`, and calls such as `E()` and `tabPager.b(1, false)`. It also registers its page listener by reaching into a raw internal list field of ViewPager2. Nobody can read or maintain this, and the next library update will break it. The screen should use the ordinary AndroidX Fragment and ViewPager2 API. Behaviour must not change: three pages, opening on page 1 with no animation, and the icon of the selected tab highlighted, including on first show.

Right now ServerFragment extends `s_2` and inflates its layout in `q(inflater, container)`. It builds ServerPagerAdapter from `E()`, jumps to page 1 with `tabPager.b(1, false)`, and adds its page-change callback by casting `tabPager.f.b` to a List and appending an `androidx.viewpager2.adapter.b_2(2, this)` to it. The callback is the hack that worries me most. It depends on the internal layout of ViewPager2 and hides, behind a numeric tag, what the callback actually does. The other server fragments are moving to `onCreateView(..., Bundle)`, `requireContext()` and RequestQueue at the same time. This screen should match them.

I'll extend the real `Fragment` and override `onCreateView` with the Bundle parameter, which means importing Bundle. The now-unused List import goes. ServerPagerAdapter now takes a FragmentActivity, so I pass `requireActivity()`. I use `setCurrentItem(1, false)` for the start page. For the listener I register an anonymous `ViewPager2.OnPageChangeCallback` through `registerOnPageChangeCallback`, and its `onPageSelected` calls `highlightTab(position)`. This says exactly what happens. I could keep a small named callback class like the click listeners, but an inline override is clearer for a single method.

One ordering detail matters. The current item is set before the callback is registered, so the callback does not fire for the first page. That is why the manual `highlightTab(1)` call must stay. The three ServerTabClickListener bindings for indices 0, 1 and 2 stay as they are. A test should check three things:
- after the view is created, the pager shows page 1 and the hosted icon is the only one not dimmed;
- swiping or tapping another tab moves the highlight to that tab;
- the adapter reports 3 items.